PreloaderUseCase, which preloads feed ads, refers to its reactive types and schedulers through unclear short names such as ne.c, qe.b_2, pf.b_2 and pe.b_2. These do not read as the RxJava 2 types the rest of the codebase is moving to, and they make the preload flow hard to follow and hard to build alongside the neighbouring classes being cleaned up the same way. Every type and scheduler reference should use the real RxJava 2 and RxAndroid names. Preload behaviour, error messages and public signatures should otherwise stay exactly the same.

Today PreloaderUseCase imports ne.Single, and everything else reactive also goes through unclear names. The disposables field is built from qe.b_2(). preload, startPreload, preloadAllRequests, preloadFeed2, fetchFeedItems and judgePreloadResult all return or take ne.c. The two scheduling hops in startPreload and fetchFeedItems use pf.b_2.io() and pe.b_2.mainThread(). From how they are used, ne.c is probably Completable, since it has error(...) and is what flatMapCompletable and ignoreElement produce. qe.b_2 is probably CompositeDisposable, pf.b_2 is probably Schedulers, and pe.b_2 is probably AndroidSchedulers. The other classes in this cleanup map the same names the same way, for example qe.b_2 to CompositeDisposable in FeedFragment and pe.AndroidSchedulers to io.reactivex.android.schedulers.AndroidSchedulers.

The problem is readability and consistency. Anyone reading the preload path has to guess what ne.c is, and the public signatures of preload and judgePreloadResult expose that guess to callers. Since the neighbouring classes are moving to the proper io.reactivex names, leaving this file alone would keep two vocabularies for the same types.

I could add imports for Completable, CompositeDisposable, Schedulers and AndroidSchedulers and use short names. The neighbouring files being cleaned up, though, will write the scheduler calls fully qualified inline, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I will do the same here so the substitution is one-for-one and easy to check, and write io.reactivex.Completable and io.reactivex.disposables.CompositeDisposable in full. That is more verbose, but it avoids clashes with any similarly named type and keeps the rename mechanical. I will replace the existing ne.Single import with io.reactivex.Single.

Behaviour must not move. The privacy check still fails first with the same AdError message, and the running check still returns WAITING_FOR_RESPONSE. The running flag is still set when the chain is built, not when it is subscribed, and only doFinally clears it. Errors from the config fetch and from each feed fetch are still logged and then propagated. judgePreloadResult still succeeds unless every request fails. I am only changing names, so none of the operators or their order change. startPreload already calls feedRemoteConfigService.getFeedRemoteConfig() as a method, so the service probably needs to expose it as a function rather than a Kotlin property for this to resolve from Kotlin. That is worth confirming alongside this file.

Beyond this class, callers of preload() and judgePreloadResult that declared ne.c need to take io.reactivex.Completable. Other classes still using the short names for Single, Disposable, PublishSubject or addTo need the same treatment, as is being done in the same cleanup for the native-to-feed overlay view model, the profile form view manager, FeedFragment and the promotion view model. I still need to search for any remaining ne., qe., pe. or pf. references so nothing is left half-migrated.

Tests should pin the unchanged contract with the Android main-thread and io schedulers replaced by trampoline schedulers through the plugin hooks. They should check that preload errors immediately without touching the remote config when privacy is not accepted. They should check that a second preload while one is running errors with WAITING_FOR_RESPONSE, and that running resets after both completion and error. For judgePreloadResult, the cases are a mix of one failure among three completing normally, and all three failing producing an error.